Removing or replacing help books goes wrong in several ways. When every book is replaced, the book after a replaced one can end up both replaced and copied, so its title appears twice. A replaced book whose pages have no index terms adds an empty term to the index. Topics without a URL can crash the run. Worst of all, if restoring the old data fails after an error, the backup is deleted anyway and the help data is lost. Replacement should give clean output, and a failed restore must keep the backup and say where it is.

The loop over a topic's children reuses a single `oldIdKey` that was taken from `oldToc.idTree` once. Each child then calls `copyTopic`, which reads from whichever toc it is copying. When the child was replaced, that toc is `newToc`, and the shared variable is left pointing at `newToc`'s key. The next sibling then sets element 0 on the wrong key, and `oldToc.idTree.findKey()` searches with stale data. That matches the symptom where the book after a replaced one is copied as well. The narrowest fix is to fetch `oldToc.idTree.getKey()` again at the top of every iteration. Changing `copyTopic` so it restores the caller's key would also work, but it would hide a dependency between the two, and fetching the key again costs almost nothing. I'll add a comment so nobody hoists the call back out of the loop.

The index merge clears `srcIndexKey`, calls `src.indexTree.findKey()`, ignores what it returns, and runs a do-while loop. When the source index is empty, the body still runs once on a cleared key. It reads an empty term and name and writes the `::` entry the test checks for. I'll guard the loop on `findKey() != Key.FOUND_NOTHING`. I'm keeping the do-while, because the first key is already loaded once the search succeeds. In the URL remapping, a topic with no URL probably has id -1, and `urlIdMap[-1]` throws. I'll map -1 to -1 for the old toc. The new-toc branch adds `urlOffset` to the id, so a -1 there would also come out wrong. I need to check whether new topics can have -1 before I touch that branch.

On failure, both recovery paths call `backupDataFiles(firstBackupFile, datFileDir)` and then delete `firstBackupFile`. The delete happens even when the restore threw, which wipes the only intact copy. I'll move the delete inside the try so it runs only after a successful restore. The catch will print a fatal message naming the backup directory and the exception, and `System.exit(1)` stays as it is. One thing still needs a look: whether `backupDir` is really the directory that holds `firstBackupFile`, because the message has to send the user to the right place.

Two smaller problems make failures harder to find. `copyFile` leaks both streams if reading or writing throws, and it does not release the output file on error, so I'll switch it to try-with-resources. The empty `catch (Exception e) {}` in the sku collection hides errors, so it will at least print the stack trace. I'm not rethrowing there, because I don't know what depends on that loop carrying on.

The tests should pin down two scenarios. First, replace every book using the main books file and check that the Reference title line appears exactly once. Second, rewrite the reference pages so they carry no index terms, replace that book, and check that the index output does not start with the empty `::` entry. Both are now in `HelpScannerTest`. The URL-less topic and the restore-failure path are harder to set up, so they stay untested for now.